The action center screen currently shows only its title bar and back button, with no list of recent events. Users opening it should see the recent events (近期活动) showcased there, so the screen offers useful content instead of appearing empty.

Right now ActionCenterActivity inflates its view binding, sets the content view, sets up the title bar and wires the back button, and that is all it does. There is nothing on the screen that displays recent events. I want to host the event showcase as a fragment inside a container in the activity's layout, so the listing can live in its own reusable component. I'll use the support fragment manager to replace the container identified by R.id.event_list with a new EventShowcaseFragment. That needs the app's R import, because R sits in a different package.

The layout probably needs a view with id event_list, and the fragment class has to exist, so both still need a look. Using replace during onCreate means that on recreation after a configuration change a fresh fragment is swapped in. I accept that, though guarding with a savedInstanceState check is worth considering. A test should confirm that the fragment is attached to event_list after the activity launches.